The transaction history detail screen decides whether to label a transaction "money in days" or "money in minutes" by comparing the deposit type against a bare number. The history list and the review screen make the same kind of comparison with raw literals. These magic numbers are hard to read and easy to get wrong. The deposit-type checks should use named values from the SDK, consistent with how transaction statuses are already handled, and behaviour must stay exactly the same.

Right now the detail adapter builds its "type" row with `transaction.depositType == 2`. When that is true it shows `activity_funds_timing_money_in_days`; otherwise it shows `activity_funds_timing_money_in_minutes`. The number 2 carries the meaning on its own. Next to it, the status row already goes through `TransactionStatus` from the SDK constants package. The history list compares against 1 and 2 directly and `ReviewActivity` against 1, so the reader has to know what each number stands for. I want a `DepositType` constants holder beside `TransactionStatus`, with `MONEY_IN_MINUTES` and `MONEY_IN_DAYS`. Each literal gets replaced at its call site, and the expressions keep their shape. The values must stay the same ints (1 and 2) so that `==` against the int `depositType` field still compiles and behaves the same. An enum would force changes to the JSON model and to parsing, which is more than this cleanup needs.

The edge case to keep is that in the adapter, any value that is not days, including unknown or zero, still falls through to the minutes label. I am not narrowing that. In the history list, the final else branch still covers other deposit types. `HistoryActivity` and `ReviewActivity` need the same import and substitution. A small test should check that the constants equal 1 and 2. It should also check that the detail row shows the days string for type 2 and the minutes string for type 1 and for an unexpected value.